The compose lambda class that drives the genre screens, the context-menu error sheet and the bottom tabs does not build against the project as it stands. Several imports point at packages or types that are not where the file expects them. Its three-argument entry point is not recognised as the function-type `invoke`. A generic provider is cast without type arguments. The error-sheet call uses a name the sheet does not offer. The file should compile against the real Compose and widget types and keep its current behaviour. A highlighted tab's mark colour should come from the app theme's accent colour.

Today the class dispatches on `caseIndex` inside an override named `I`, and it calls `I` on each `qd.f_2` effect it runs. For an override of a function type the compiler needs the method to be called `invoke`, so `I` is not accepted as one. The effect loop has to call `invoke` too. The effects must still run in list order, each with the same applier and `rm`, and every element is still cast to `qd.f_2`, so a wrong element throws as before. In the error branch, `captured1` is cast to a bare `ItemProvider`. Kotlin rejects a raw generic type, so I cast it to `ItemProvider<*>`. That still checks the runtime class and says nothing about the element type.

Most of the other breakage is in the imports. `Destination` is really a route string, so I import `kotlin.String` under that alias rather than a `destinations` type. `CollapsingLayoutScope` becomes an alias for Compose's `RowScope`. `ColorValue` becomes an alias for Compose's `Color`. `ContextMenuSheet` comes from the `widgets` package, and its error composable is `errorSheet`, not `errorPlaceholder`. I keep the aliases rather than renaming every use, so the body stays as it is and only the bindings move. I also bring in `SkippableUpdater` as `NodeUpdater`. Because that API is internal to Compose, the file needs a file-level `OptIn` for `InternalComposeApi`. The short imports `t.a` and `h0.e`/`f`/`j`/`l`/`u` are presumably needed by other branches. Their names are unclear, so I should confirm each one actually resolves.

The tab branch builds `markColor` as `ColorValue(kh.d_2.a)`. It is not clear what that value is, and with `ColorValue` now meaning Compose `Color` that constructor form is doubtful. I use `ThemeColors.accent` instead, which ties the highlight to the theme. The bottom-navigation item takes `markColor` as `Any?` and casts it to `Color?`, so an accent that is a `Color` should pass straight through. A null mark still falls back to the content colour. For a non-highlighted tab both `localColor` and `markColor` stay null, so the item falls back to `LocalContentColor`.

A test should pin down a few things. A highlighted tab gets the theme accent as its mark colour, and a plain tab gets null. Effects run in list order with the shared applier and `rm`. A non-`qd.f_2` element still fails the cast. The error branch passes the captured throwable to `errorSheet` with `0L`. I also need to check that callers which invoked `I` directly are updated.